On the driver safety screen, if the safety answers arrive while the user is away from the screen, the progress indicator can stay visible after they come back. It should be hidden once the data is in, and the score should show normally.

The test file already covers stale data and other cases on this screen. Nothing yet pins down what happens when the fetch started by DriverSafetyActivity finishes while the activity is paused and stopped. If the result is delivered only while the activity is in the foreground, or the progress view is hidden only in that callback, the answer can be dropped or handled with the UI out of sync. Then the user comes back to a spinner (driversafety_status) that never goes away. I can't be sure where the production fix lives, so I need to check how the activity picks up its data on restart. It probably reads it again from storage in onStart or onResume and should set the status view's visibility from that.

I am adding one test to this file. It sets up the activity for EMP002, then pauses and stops it, and runs the started services through Host.runStartedServices() so the answers arrive while the screen is away. It then restarts, starts and resumes the activity. The test checks that safetyScoreThisWeekValue reads "65" and that driversafety_status is View.INVISIBLE. I check the score too, so that hiding the spinner without showing any data cannot pass.